The device-init call never tells the caller how it ended. A 200 reply is silently swallowed, and once the retries run out nothing is reported either, so callers waiting on the listener can hang. The listener should hear exactly once, on success or on final failure.

Right now deviceInit sends httpManager.deviceInitReauest, and both a non-200 reply and onFail re-enter deviceInit while devInitTime <= 3, bumping the counter afterwards. A 200 reply does nothing, and when devInitTime passes 3 the chain just stops. So the listener is never called on any path. That is why callers never learn the outcome. The retry logic is also duplicated in onSuccess and onFail.

I'll make a non-200 reply delegate to onFail(t.getCode(), t.getMsg()), so the retry and give-up logic lives in one place. A 200 reply calls listener.onSuccess with an empty Bundle, and the exhausted branch of onFail calls listener.onFail(code, msg). The retry budget and the fact that the counter is never reset both stay as they are, and I'll update the comment to match. Because devInitTime is never reset, a later deviceInit call after exhaustion will probably fail on its first error with no retries. Tests should check that the listener fires exactly once on success, on repeated non-200 replies, and on repeated failures.